When a user taps log in with no network, they get the "无网络连接，请检查网络设置！" toast, but the logging-in dialog stays up and blocks the screen. Offline, the login should fail cleanly: show the toast, close the dialog, and save no token.

Today BaseTask.handleResponse and handleErroResponse only show a toast when NetworkStateUtils reports no connection. They never call back into the listener, so whoever opened a progress dialog never hears that the call is finished. LoginActivity's dialog is therefore left showing. The fix belongs in BaseTask, by calling onFail in the offline branch. Patching each activity would not help the others, and the same silent path probably affects every caller that waits on onFail to clean up. Failure handlers that used to retry, such as getUserInfo calling itself again, need a look, since an immediate onFail offline could loop. They should dismiss instead.

The test should pin down three things after logging in offline: the latest toast is the no-network text, ShadowDialog.getLatestDialog() is no longer showing, and SPUtils.getToken() is still empty. NetworkStateUtils is a singleton that holds on to the first application it was given. SessionTest.offline therefore resets it and nulls the active network. The reset has to happen in a finally block so the next test gets a fresh network state.